ParkingAssistantActivity gates its API-level-dependent calls on a bare number. It checks the SDK level against the literal 11 before calling setAlpha on the reminder button, and it does this in four places, one of which spells out the full android.os.Build path. Anyone reading these checks has to know which release 11 is. They should read by release name, and behave exactly as they do now. The same literal-for-named-constant cleanup is going on in other classes of the app.

The reminder button is dimmed with setAlpha(0.6F) when no meter is running and restored with setAlpha(1.0F) once a meter starts or a reminder offset is chosen. Each call is guarded because setAlpha only exists from API 11. The guards compare Build.VERSION.SDK_INT against the literal 11, and the one in the setup code uses the fully qualified android.os.Build. The comment nearby already explains why the guard exists, but the number itself carries no meaning. I'll replace every 11 with Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the comparison stays >= against the same threshold. The short Build name is already used in the other guards, so the import is presumably in place and the qualified form can go.

I could pull the guard and setAlpha into a small helper, since the pattern repeats four times. I'm keeping this to a naming change, in line with the other classes where literals like 0x01000000 and -1 become Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP and RelativeLayout.TRUE. No logic changes: the setEnabled calls, the text updates and the alpha values stay as they are. A test would only need to confirm that the reminder button is still disabled and dimmed at startup and after resetUI, and enabled at full alpha after the meter starts, on devices both below and at API 11.